When a collection has unsaved changes and I choose "Save" before quitting, closing the collection, creating a new one, or opening another, the application goes ahead even if the save fails. The app quits or the collection is cleared, and the edits are lost. A failed save should stop the operation and leave the current collection open with its unsaved state intact, so I can fix the problem or try again. Only a successful save, or an explicit "Don't Save", should let the operation continue.

Each save-then-proceed path calls saveLoadedDatabase(node) and then carries on. The quit handler even has a comment saying it continues after a failed save, and then calls res.performQuit(). The close path calls setLoadedCollectionUpdated(false) and then closes videos. The save-as branch around confirmationDialog only shows the "Saved Resource" message on success, but it falls through to clearing rootNode either way. Also, the block that loads a directory resets the updated flag outside its success branch. That means the flag gets cleared even when nothing was loaded. saveLoadedDatabase appears to report failure only by returning early, which probably leaves isLoadedCollectionUpdated() true.

I don't want to change saveLoadedDatabase's signature to return a boolean, because other callers would need updating. Instead I'll treat the application state flag as the result. After each save call, if isLoadedCollectionUpdated() is still true, I return and keep the dialog and the tree as they are. For this to hold, the flag must only be cleared on success. So I'm moving setLoadedCollectionUpdated(false) inside the success branch of the directory load. In the save-as branch I can return in the else of the success check. The comment next to System.exit(0) also needs to say that only a successful Save ends the process. SaveAndOpenCollectionDialog falls through from SAVE to DONT_SAVE, so it needs the same check, or a failed save would still open the other collection.

Tests should cover each path: force a save failure and check that quit is not performed, the tree is not cleared, the flag stays true, and no other collection is opened. A successful save should still proceed, and "Don't Save" should proceed as it does now.